The page-change listeners in the VOD poster grids, and a few list listeners elsewhere, are cluttered with casts that say nothing. The pager's grid lookups are wrapped in GridViewTV casts, and adapter calls are wrapped in Adapter casts. This makes the page-selection logic harder to read and review. I'd like these redundant casts gone wherever the declared types already give the right type, with paging, selection and focus behaving exactly as they do now.

In onPageSelected, the listener checks that both the current page and the target page exist in owner.gridViews. Each lookup is then wrapped in a cast to GridViewTV: reading the old page's selected slot into lastSelectPosition, counting the new page's items, fetching previousGrid, and fetching newView. Those casts only make sense if the map hands back something less specific. Dropping them compiles only if gridViews is typed with GridViewTV values. That is probably already the case or is part of the same cleanup, but I still need to check its declaration in the owner class before relying on it. The PosterAdapter casts stay, because getAdapter() on the grid does not return PosterAdapter, and getSelected() needs it.

This is a readability change, so the logic stays exactly as it is: the null guard on both pages, the Integer.valueOf keys, the count < 14 branch that sets needChange, the clearFocus and setSelection(-1) on the old grid before currentPage moves, and the indicator-focus check. I could also hoist the repeated lookups into locals, but I keep the edit to cast removal so it is easy to verify. The sibling VodPageChangeListener2 gets the same treatment. The music select and click listeners drop their Adapter casts around parent.getAdapter(), along with the now-unused import. A test should confirm that moving from a full page to one with fewer than 14 items still sets needChange, and that lastSelectPosition still comes from the previous page's adapter.